The GraphQL enum adapters, starting with StatusTypeAdapter, compare raw values and check non-null parameters through the opaque helper calls `eo.a_2.i` and `eo.a_2.w`. Readers cannot tell what these calls do. The adapters should use the standard Kotlin runtime equality and null-check calls, with the same behaviour, so the code reads clearly and is consistent across all enum adapters.

When StatusTypeAdapter reads, it walks the ApplicationStatus values and stops at the first one whose rawValue matches the string it read, using `eo.a_2.i` for the comparison. Its writer `g` calls `eo.a_2.w` on the writer, the customScalarAdapters and the value, passing the names "writer", "customScalarAdapters" and "value", and then writes `rawValue`. The shapes probably match Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, though I still need to confirm that `eo.a_2` behaves the same, for example that its comparison handles nulls the way `areEqual` does. If it does, calling `Intrinsics` directly states the intent and adds nothing new.

I leave the loop, the break on a match and the write of `rawValue` alone. That includes the behaviour the comment records, where UNKNOWN__ writes its own rawValue and not the string originally read; this is only a clarity change. I need to import `kotlin.jvm.internal.Intrinsics`. The same swap goes into the other enum adapters so they stay consistent. Tests should check that every known rawValue maps to its constant, that an unmatched string gives the same result as before, and that a null parameter passed to `g` is still rejected.